Compose UI code across the app reads theme tokens through getter-style calls such as getTypography(), getFix() and getGrayScale() on NftThemeValues and AppTheme. That reads as Java and is inconsistent with idiomatic Kotlin. The comment summary row and the other screens should read typography, fixed colours and grayscale through plain property-style access, with no change to how anything looks or behaves.

Right now CommentSummaryItem pulls its styling through NftThemeValues.getTypography(), getFix() and getGrayScale(). That covers the bold 12 sans nickname style, the accent colour for the nickname and badge, the secondary grayscale comment text and the tertiary 10 sans timeline. The same getter pattern is spread across the filter and sort row, the day-of-week label, the mission CTA and container, the shuffle empty state and edition badge, and the snapshot list item that goes through AppTheme. I want every call site to use property-style access (typography, fix, grayScale) so the theme API reads like Kotlin and every screen uses it the same way. This should be a mechanical rename. Each token resolves to the same value, and the sans and megista size and bold arguments stay as they are.

The theme objects probably need to expose these as properties, maybe composable getters. If so, they still resolve in composition the way the getter functions did. I still need to check whether to keep the old get functions as deprecated aliases or remove them outright. If I remove them, I have to update every remaining caller in files I'm not editing here, or the build breaks. There is no behaviour to test beyond compilation. At most, a screenshot comparison of this row should come out unchanged.